When the eye button in RegisterTwoActivity is tapped to reveal the password, the field does not reliably switch to a proper visible text field. The same fault exists on the other register and forgot-password screens. Tapping the eye should show the typed password as ordinary text, consistently on every screen.

Right now the "hidden" branch of the eye click handler calls pwdTextEdit.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the resulting type has no TYPE_CLASS_TEXT. The field's behaviour and the keyboard shown then depend on how the platform and IME treat a classless type. ForgetPwdTwoActivity's comment notes that the hide branch sets the class together with the variation, so the show branch is the odd one out. The fix is to OR in TYPE_CLASS_TEXT with the visible-password variation. That matches the hide branch and gives a well-defined text type. Cursor placement through setSelection and the tag and icon swap stay as they are.

ForgetPwdTwoActivity, RegisterStepTwoActivity and ForgetPasswordStepTwoActivity share the same pattern and need the same change. A test should click the eye once and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins the exact bit combination, not just visibility.